The Astral perk network test repeats the server handshake sequence inline. The helper used for the other connections returns only the network manager. The one case that needs to inspect what the server sent after a successful join therefore builds its own manager and registration, then posts the handshake event by hand. This duplication makes the test harder to read, and the copy can drift from the helper. I want every handshake in this test to go through the shared helper while each case still checks both the close reason and the packets sent.

Right now the handshake helper creates a NetworkManager and, when asked, posts a CustomPacketRegistrationEvent for the channel. It then wraps the manager in a NetworkDispatcher, posts NetworkHandshakeEstablished for the server side and returns the manager. That return value is enough for the callers that only check the close message through closed(...). The successful-join case after startServer needs the dispatcher too, because it reads dispatcher.sent().get(0).payload() to decode the bytes sent to the client. Since the helper discards the dispatcher, that case copies the whole sequence inline.

The simplest fix is to have the helper return the NetworkDispatcher rather than the manager. The dispatcher already holds the manager, and the test can reach it through the dispatcher's manager field. I considered returning a small pair or adding a second helper. Either adds more surface than changing the return type, and the dispatcher is the richer of the two objects. Every existing caller then needs to call .manager before passing the result to closed(...). That applies to the checks for thresholds not being ready, before startServer and after stopServer, and to the unregistered-client check that expects the message about requiring ECT with Astral perk formula synchronization.

The behaviour pinned down should stay the same. A registered handshake after startServer leaves the connection open, so closed returns null, and the first sent payload on that dispatcher is the one decoded later. The registered call needs true so the registration event for the channel is still posted exactly as the inline copy did. The later decoding, which uses the dispatcher variable, keeps working because the name and type stay the same.